Installing a downloaded APK update through the String install helper fails on Android 7.0 and newer. On older versions it takes the wrong URI route. The update install should work on every Android version, so that users can actually apply the app updates they download.

Right now `install` builds its URI from an inverted check. When `Build.VERSION.SDK_INT < 24` it calls `FileProvider.getUriForFile` with the "com.atputian.ycpublicservice.gz.fileprovider" authority, and otherwise it uses `Uri.fromFile`. On API 24 and up, passing a file:// URI in an intent probably fails with a FileUriExposedException. On older devices a content URI is used where a plain file URI would do. The intent also carries only `FLAG_ACTIVITY_NEW_TASK`. Because of that, even a correct content URI would leave the package installer unable to read the file.

The fix is to flip the comparison to `>= 24` and add `FLAG_GRANT_READ_URI_PERMISSION` to the flags. Using `or` keeps the new-task flag instead of replacing it, so the installer still starts in a new task. The authority string, the file provider paths configuration and the app's applicationId still need a look. If they don't match, `getUriForFile` will throw. A test should check both branches. Below 24 it should pin a file scheme; at 24 and above it should pin a content scheme with the read-grant flag set and the APK MIME type.